Many list screens, such as the old home fragment, the newer store fragment, the auto fragment and the old store activity, cast the pull-to-refresh list's inner view to ListView on almost every line that touches it. The type already says it is a ListView, so these casts add noise and IDE warnings and hide the real work in long runs like the header-clearing code. I want them gone across these screens with no change in behaviour: the same headers, footers, selection, scroll handling and saved list position. This makes the code easier to read and review.

Right now HomeFragmentOld reaches the inner list through listView.getRefreshableView() and wraps every call in a ListView cast. That happens when it sets the divider height, adds and removes each header (top, loading, no-data, no-network, module, drug classify, store, the three operation headers, health tool, employee, relation ad, hot sale), adds and removes the hot-sale footer, calls setSelection(0) and setSelectionAfterHeaderView, sets the scroll listener, and reads getFirstVisiblePosition and getChildAt(0) in onPause. clearHeaders alone is eighteen lines with the same cast on each. NewerStoreFragment, AutoFragment and StoreActivityOld follow the same pattern.

The cause is simple. listView is declared as PullToRefreshListView, and its getRefreshableView() is probably already typed as ListView through the generic base of the pull-to-refresh library. If so, the cast does nothing except satisfy a reader who does not trust the type. Before I remove anything I want to confirm that return type in the library the project actually builds against. If it only returns a plain View or AbsListView, dropping the cast would break the build on addHeaderView and the other ListView-only calls. So the compiler is the real check here, and I will rely on it instead of on my reading.

The code offers another option: keep the ListView in a field, or in a local at the top of each method, instead of calling getRefreshableView() every time. That would shorten the lines even more. I am not doing it here. A field would need care with the fragment's view lifecycle, because onCreateView can run again and rebuild rootView and listView, and a stale inner-list reference would quietly point at a detached view. Calling through listView each time keeps today's lookup semantics exactly. The only difference is that the line no longer reads like a type conversion. It also keeps the edit mechanical and easy to check across several files.

Behaviour has to stay identical, so the edge cases are about what the cast might have been doing. A checked cast can throw ClassCastException at runtime. If the declared type is already ListView, that can never happen and nothing is lost. The order of header adds and removes in clearHeaders, handleData and the add*Header helpers does not change. Neither does the ordering comment about calling hotSaleAdapter.notifyDataSetChanged only after drugGroups is refilled, or the null check on firstVisibleView in onPause. I also need to watch imports. In this file ListView is still needed for the module list found by id, so its import stays. In the other files I will check whether ListView is still referenced anywhere, so I don't leave an unused import or remove one that is still needed.

The same edit applies to the other screens that use PullToRefreshListView: NewerStoreFragment, AutoFragment and StoreActivityOld. In StoreActivityOld that includes setFooterDividersEnabled, getHeaderViewsCount in the item-click position math, setSelection(1), and adding the footer. I will search the project for the cast pattern on getRefreshableView so I don't leave stragglers. Call sites on other pull-to-refresh types, like grid or scroll variants, need their own look rather than a blind replace.

There is no new logic to test. The main thing to pin down is that the project compiles with no new warnings. After that, an existing or quick UI check should confirm a few things on the home screen: the loading header shows first, and clearHeaders followed by a data load gives the same header stack and hot-sale footer. Returning to the fragment should restore the saved listPosition and listTop. In the store list, taps should still map positions correctly after subtracting the header count.